The capture screen tests push frames straight into the activity's onFrame. This skips the real camera preview path, so a break in how the camera fragment hands frames to the activity would go unnoticed. The tests should feed frames through the camera's preview callback instead.

Right now CaptureHarness.feedUntil calls activity.onFrame(frame) directly in its loop. It idles the main looper between calls and stops once done holds or after 400 tries. That proves the detector works, but it never checks that CameraFragment has registered a preview callback that reaches the activity. I want to get the Camera that CameraFragment holds, found by the tag "cameraFragmentTag", and call shadowOf(camera).invokePreviewCallback(frame) on it. The field is private, so I reach it through reflection on "camera". That makes the harness throw reflection exceptions as well as InterruptedException, so feedUntil declares throws Exception.

The wider throws clause spreads to its callers. LivenessScreenTest.liveness and livenessSendsTheBestShotAndDeliversTheVerdict change, and so does FaceCaptureScreenTest.captureDeliversTheBestShot, to throws Exception. The test should pin down that a real preview delivery yields the best shot and the liveness verdict.